The presenter factories take their image loader as a `Provider<com.jess.arms.http.a.c_2>`. PointPlayerPptPresenterFactory does this, and so do AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory, HomeRecommentPresenter_Factory and probably others. That name is unclear and tells a reader nothing. It also needs a fully qualified reference in every signature. These factories should take the framework's readable `ImageLoader` type from `com.jess.arms.http.imageloader`, imported like the other dependencies. Their constructor and create() signatures should stay consistent with each other so the injection graph still resolves.

PointPlayerPptPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The image loader provider is typed as `Provider<com.jess.arms.http.a.c_2>`, written out in full in three places: the field, the constructor, and the static `create`. The other providers use imported simple names such as `AppManager`, so this one is both unreadable and inconsistent with them. The framework has a proper `ImageLoader` class in `com.jess.arms.http.imageloader`. The presenter probably expects that type, so the factory should declare it directly.

The fix is to import `ImageLoader` and use `Provider<ImageLoader>` in the field, the constructor parameter and the `create` parameter. All three have to change together, or `create` stops compiling against the constructor. I keep the parameter order exactly as it is, since callers pass providers by position and the constructor argument order matches what `create` forwards. The same substitution has to happen in every sibling factory in this package that still mentions `com.jess.arms.http.a.c_2`, including AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and HomeRecommentPresenter_Factory. Otherwise the injection graph mixes two image loader types. I still need to check the component or module that supplies the image loader. Whatever binds it must provide `ImageLoader`, and the presenter constructors must accept it.

Nothing changes in behaviour. The constructor still stores providers without null checks, and a null provider only fails when `get()` runs, as the existing comment says. A test only needs to pin down compilation and wiring. It should build the factory through `create` with stub providers, including one returning an `ImageLoader`. Calling `get()` should then yield a presenter built from exactly those providers. The test should also confirm that no reference to the old name remains in the presenter package.